The members injectors in the help and rewards UI packages take their view model providers as the custom `provider.DependencyProvider` type. Dagger's own wiring works in terms of the standard `javax.inject.Provider`. These injectors should accept and store that standard type, so they fit the rest of the dependency graph.

LegalActivity_MembersInjector currently keeps a `DependencyProvider<DocumentRetrieverViewModel>` in its `viewModelProvider` field. Its constructor and its static `create` factory both take that same type. Because its constructor and `create` take that custom type, callers that build it from standard Dagger providers have to go through the custom interface. That interface is probably not what the component hands over. I'll switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, keeping the generic `DocumentRetrieverViewModel` argument.

Adapting at each call site would only spread the mismatch, so I'll change the type at the source. The sibling injectors in the help and rewards packages need the same switch. The rewards ones use the raw type, and I'm leaving them raw. Any code that still passes a `DependencyProvider` needs a look. That includes whether `provider.DependencyProvider` is still used anywhere afterward. A test should check that `create` given a `Provider` injects that provider's view model into the activity.